Across several activities, the response-parsing code stores a parsed `JSONObject` in a local variable called `jsonArray`. The name is wrong: the value is a JSON object, and readers who see `jsonArray` next to real `JSONArray` values (such as `orgs1` from `getJSONArray("list")`) can mistake it for an array. The locals should be named for what they are, with no change in behaviour.

In this activity there are three places where a server string is parsed with `new JSONObject(...)` and assigned to a local named `jsonArray`. They are `Analysis`, which reads `empInfo` and `sex`, the method that checks `code` after the intent's `id`, and the reminder `onSuccess` callback, which reads `code`, `msg` and `msgCode`. Nothing is actually wrong at runtime. The name simply misdescribes the type, and the same habit repeats in other activities, including `YanchirenwusousuoActivity`, `WanshanziliaoActivity` and `YanzhengActivity`. In the search activity a real `JSONArray` is pulled from `result`, and that is where the misleading name is most confusing. I'm renaming each such local to `jsonObject` and updating every read that uses it (`getInt`, `optString`, `optInt`, `getJSONObject`) in the same scope.

It has to be a pure rename. I'm not touching the parsing calls, so `getInt("code")` still throws when the field is missing, `optInt("code")` in `YanzhengActivity.Analysis` still falls back to 0, and the branch conditions stay as they are. Each local is scoped to its method or anonymous callback, so the new name shouldn't shadow anything, but I still need to check that no field or outer variable is already called `jsonObject`, and that no later use of `jsonArray` is left behind in a longer method. Compiling the project is the main check. There is no behaviour to pin down with a new test.